The future-date check throws an exception on malformed input, such as a string shorter than eight characters, instead of treating it as invalid. Any invalid date should be reported the same way as a future date, without crashing the caller's validation.

The method already intends to return true for an invalid date, as its comment says, by calling isDate(date1). That call sits below the point where date1 is cut up with substring(4,8), substring(2,4) and substring(0,2). The values are probably also parsed into integers such as yy1 in that region. So a short or non-numeric string fails with an index or number-format exception before the validity check ever runs. The name isDate returning true for an invalid value is unclear, but I keep its meaning as the comment describes and only change when it is checked.

The smallest fix is to move that guard to the top of the method, before any slicing or calendar work. I prefer this to wrapping the parsing in try/catch, because the check already exists and it expresses the intent directly. I still need to check whether isDate itself copes with null or short strings, since it now receives raw input first. Tests should show that strings that are too short or contain non-digits return true without throwing, and that valid past and future dates give the same results as before.